Three problems show up on the logged-out tabs. On 计划, tapping a goal row while the list is refreshing can act on a row the adapter no longer places. When the main screen is recreated, for example after a configuration change, it should come back on the tab that was open: that tab selected in the bottom bar and only its page visible, with no other tab's page showing. On 锁定, the background schedule check keeps running after the screen is closed. Each of these should be fixed, and each should be covered by a test so it stays fixed.

The existing test for the plan tab fills the day list and checks each row's time text, ending with "20:00完成". What it never does is tap a goal's swipe content at an awkward moment. Right after notifyDataSetChanged and before the next layout pass, a RecyclerView holder's adapter position is probably unknown. A click handler that uses that position to index into the goal list would then act on the wrong entry or throw. I want a tap in that window to be ignored. So the test takes the first day's rlson list, calls notifyDataSetChanged on its adapter, and clicks the first child under R.id.swipe_content. The test passes as long as nothing throws.

For recreation, I suspect MainActivity adds its tab fragments unconditionally in onCreate. The fragment manager already restores the old ones, so a new set gets stacked on top, and the default tab's fragment (ConcentrationFragment) probably ends up visible along with whichever tab was open. The test opens bottom_navigation_bar_2, recreates the activity through the controller, and pins three things. The bar item for tab 2 is still selected. The fragment tagged with PlanFragment's class name is visible. The one tagged with ConcentrationFragment's class name is not. Looking fragments up by their class name as tag assumes the activity adds them under those tags. I need to check that, or make it so while fixing the restore path, instead of reaching into the activity's fields.

The lock tab's schedule check probably runs on a java.util.Timer that is started when the tab opens and never cancelled. A lingering "Timer-" thread outlives the activity and keeps touching a dead view tree. To make this testable I am adding a helper to the shared test base, assertTimersEnded. It takes the set of threads alive before the test, then for every new thread whose name starts with "Timer-" it waits up to two seconds for that thread to end and fails if it is still alive. The existing schedule test records the thread set before opening the tab. At the end it drives the controller through pause, stop and destroy, and then calls the helper. The test method now declares throws Exception because of the join.

I prefer tying the timer's end to the screen's lifecycle over swapping it for a Handler. That keeps the change small, and the thread-based check covers any Timer the tab starts, not just one field. One edge case is threads that other tests leave behind. Taking the set snapshot at the start means only threads this test started are judged. The two-second join gives a cancelled timer time to exit.

Besides these tests, the production side needs three fixes: the position guard in the plan list's click handling, restore-aware fragment setup in MainActivity, and timer cancellation in the lock tab when it is torn down. Related fixes elsewhere, such as the focus countdown ending with its screen and auto-rolling not starting a second thread, follow the same lifecycle concern.